PeriodicTaskRunner still logs through Logger2 when it is enabled, when it resumes, and when it is stopped. Much of the rest of the codebase is moving its logging to LogUtil, with the same info/warn/error/debugChunked calls. Leaving this class on the old logger keeps two logging paths alive and blocks retiring Logger2. The runner should emit the same messages at the same level through the shared logger, with no change to its scheduling behaviour.

PeriodicTaskRunner logs at info level through Logger2.info in three places. The first is the enable path, which sets enabled, writes a boolean pref and then logs. The second is after the branch that may send MSG_RESUME, just before armed is cleared. The third is in stop(), after MSG_RUN is removed and before armed is set. The same logging move is happening in ImageUtils2, BaseMessenger, ConfigJsonParser, EventDispatcher and others, where Logger2.info, warn, error and debugChunked become the LogUtil equivalents with the same arguments. So the job here is a call-site swap. I keep the tag and message arguments exactly as they are, StringDecoder.decode calls included, and keep info as the level. I leave the ordering around the handler messages, the armed and enabled flags, and the elapsed-time checks untouched.

I considered keeping Logger2 as a thin forwarder to LogUtil and changing nothing here. The other classes switch call sites directly, though, so doing the same keeps things consistent. Once every caller is moved, Logger2 can probably be deleted. I still need to check whether this file imports Logger2 explicitly, since that import then becomes LogUtil. I also need to confirm that LogUtil.info takes the same (tag, message) pair, probably both Strings. Elsewhere in the same effort other names change too, such as init becoming attachApplication and isShowing becoming isDisplayed, but none of them touch this class. A test should check that enable, resume and stop leave handler messages and flag state unchanged, and that each emits exactly one info-level log through LogUtil.